The navigation drawer's entry model describes itself as a media item with a width, height, position and a video flag. What it actually holds is a title string resource, an icon drawable and an id. These misleading names make adapter and test code hard to read and easy to misuse. The names and docs should say what the values really are.

Today MediaItem stores three final ints named width, height and position, exposes getWidth and getHeight, and has an isVideo method that always returns false. The drawer code uses these as a title resource, an icon resource and an entry id. The test, for example, calls m.getString(item.getWidth()) to get a row label. PinnableMediaItem adds a pinned flag that really marks a section title as clickable. I could leave the fields alone and add clearer accessors on top, but two names for the same value is worse. So I'll rename throughout: titleRes, iconRes and id, getTitleRes and getIconRes, and hasBadge instead of isVideo. Behaviour stays exactly as it is. The no-arg constructor still gives 0, 0, 0 and the flag method still returns false.

Every caller has to follow the rename. That means the PinnableMediaItem constructors and isClickable, the AppInfo constructor doc that refers to the inherited fields, and the HomeScreenTest row builder. Any adapter that reads the old getters or the public position field still needs a look. The existing drawer-order test should keep passing unchanged apart from the renamed getter. It confirms that titles resolve through getTitleRes.